When I reopen "Change appearance" on a saved character, the Shirt and Pants buttons do not start from the look the character actually has. Because of that, lengthening a style that left forearms or lower legs bare makes those parts come out in skin colour instead of cloth, and Shirt does not step through the lengths in order from the saved one. The dress-up screen should pick up the saved shirt and pants lengths, so that longer styles come in cloth and cycling carries on from there.

Today the method that loads from currentUnit copies the unit's colours into clothColors and recovers the skin, hair and eye palette indices. It sets nothing for shirt or pants, so they keep whatever they held before. For a saved fighter with bare forearms, the entries for DOWNARMLEFT and DOWNARMRIGHT in clothColors hold the skin colour. When the player picks full sleeves, those parts are painted in skin, and the cycle starts from the wrong length.

The unit stores no style, only colours, so I infer the style from which parts differ from the skin colour. I look up the skin colour with -1 as the fallback instead of the old skinColorIndex. When the head colour matches the palette, I walk the shirt parts (TRUNK, then the upper arms, then the forearms) and the pants parts (TRUNK2, then the upper legs, then the lower legs). Each level that shows cloth moves the style one step on from ClothStyle.naked, and a level counts only if the level above it did, so a pair counts once. Each bare part below the trunk takes the cloth colour of the part above it, so a later, longer style comes in cloth. If the head colour is not in the palette, I leave the skin index and both styles as they are. This still needs a check: it assumes the ClothStyle ordinals rise with length, and a cloth colour that happens to equal the skin colour would read as bare.

The test should load a fighter with bare forearms and lower legs, then tap Shirt and Pants. DOWNARMLEFT and DOWNLEGRIGHT should then differ from the head colour. After a reload, one more tap on Shirt should bring the upper arms and forearms back to skin.